The toolkit's combo boxes have no way to show whether their selected value is valid. Text fields and combo boxes should both be able to take a validity state and show it. An invalid value should get a red background, a warning an orange one, and any other state the normal light gray. A change of state should be announced so that listeners can react. This matters because forms that validate what the user enters need the same visible feedback on combo boxes as on text fields.

ACVComboBox today extends JComboBox and implements only IGui. It has no validity state and no way to mark its selection as wrong. The validator code in fr.pelnenia.impact.core exposes IValidityStateSupport, so I make the combo implement that interface. It keeps an EnumValidityState that starts at UNKNOWN and returns it from getEnumValidityState. ACVTextField gets the same treatment, so both kinds of field behave the same way for the validators.

I don't want each widget to pick its own colours. ColorDictionaryManager gets a single getValidityBackground that maps the states: INVALID goes to EnumDangerColor.Red200, WARNING to EnumPrimaryColor.Orange300, and anything else, including a null state treated as UNKNOWN, goes to EnumGrayColor.Gray050. setEnumValidityState stores the new state and sets the background from that mapping. It then fires PN_VALIDITY_STATE with the old and new values. I pass the old value on purpose, because firePropertyChange does not notify when both values are equal. Re-applying the same state therefore still refreshes the background but sends no event. One open question is whether setBackground really shows up on a JComboBox under the installed UI. The renderer and the combo's UI delegate may paint over it, so that needs a look.

A test should check three things. Each state must give the expected background colour. The property event must carry the right old and new values. A null state must fall back to the gray background rather than throw, because getValidityBackground guards the switch against null.